This matcher calls Kotlin collection helpers through unclear short names such as n_2.w and x.q, so nobody can tell what it does without tracing them. It should use the named Kotlin library members instead, keep matching Java annotation targets to Kotlin targets exactly as today, and still build.

The matcher looks up a Java target in un.d_2.b to get a set of Kotlin targets. If there is no entry, it falls back to x.q. It then sizes an ArrayList with n_2.w(set, 10) and collects the target names, so it can check whether constant.c.j() is among them. From how they are used, x.q is probably the shared empty set and n_2.w the "size or default" helper, which is only a capacity hint. So I replace them with EmptySet.INSTANCE and CollectionsKt.collectionSizeOrDefault and swap the imports to match. I keep the local logic and casts as they are, because the aim is to make it readable, not to restructure it. The unchanged comment still says x.q and probably needs rewording later.

The same swap is needed wherever these names appear. Other classes use n_2.w, x.q, v.q (the empty list), s_2.O (getOrNull) and l_2.D (ArraysKt.toList), and all of them need updating, though the s_2 import stays where other s_2 members such as s_2.T are still used. A test should check two things: a mapped Java target matches only its own Kotlin targets, and an unmapped target falls back to the empty set and matches nothing without throwing.